The dialogs still use the old `setSafeOnClickListener` extension for their button taps. Meanwhile the rest of the codebase is moving to the `ext.click` extension. Switch `VpnConnectTipsDialog`, and dialogs like `UnlockSpeedTestDialog`, over to it so click handling is consistent and the old helper can eventually be retired. Button behaviour should stay the same.

Right now `VpnConnectTipsDialog.initListener` attaches `setSafeOnClickListener` to `tvCancel` and `tvConfirm`. Cancel calls `listener?.onDismiss()` and confirm calls `listener?.onResult(null)`. Neither button closes the dialog itself, and the comment there says so. `UnlockSpeedTestDialog` follows the same pattern with `tvClose` and `clUnlock`. I want every call site on the `ext.click` extension. That means swapping the import and the two calls in each dialog. The lambdas stay untouched, so the caller still owns dismissal.

The point that needs checking is that `click` does whatever duplicate-tap guarding `setSafeOnClickListener` did, and that it has the same debounce interval. If it doesn't, a fast double tap on confirm could fire `onResult` twice. Other callers of the old helper probably need the same migration before it can go away. A test should tap each button and assert exactly one callback per rapid double tap, with the dialog still showing afterwards.